In the mine-tab tests, two tests open the payment-record screen the same way: `paymentRecordsPaged` and `failedPaymentLoadMoreEndsAndIsAskedAgain`. Each adds ten more payments to the student's list, opens the mine tab, launches the payment screen and waits for the first page. The setup is copied between them, and the copies have already drifted: the failure test waits only for the item count and not for child views. The wanted outcome is one shared setup, so both tests start from the same state and future changes to the scenario happen in one place.

Today `paymentRecordsPaged` does its own setup. It appends payments with ids 3 through 12 to the student's `pays` array, giving twelve in all. It calls `openMine()`, launches `PaymentRecordActivity` via `my_pay_tv`, and waits until the adapter holds 10 items and the RecyclerView has children. `failedPaymentLoadMoreEndsAndIsAskedAgain` copies that setup but waits only for `getItemCount() == 10`. Then it hands the screen to `failThenLoadMore` with an expected total of 12. Because the second copy skips the child-count check, the two tests start from slightly different states for no good reason.

I'll move the setup into a private `openPayments()` helper that returns the Activity. It will use the stricter wait, item count 10 and `getChildCount() > 0`, so both tests begin with a laid-out first page. The paging test then looks up `pay_rec_rv` itself for its own assertions. The failure test becomes a single call that passes `openPayments()` into `failThenLoadMore`. I'm keeping the helper in this test class rather than adding a generic "open paged screen" method to `AppTestBase`, because the seeded data (ten extra payments with the same exam and day) is specific to this scenario. The wrong-question tests get the same treatment with their own `openSets()`.

No app behaviour changes, so no new test is needed. The point to watch is that the failure test's wait gets stricter, not looser: it now also needs a child view before it triggers the failing load-more. After the change, both tests should still pass, with the paging test still checking the first row's title and money and the failure test still ending at 12 items.